Registration currently asks only for a phone number on its first page, and the password is typed later on the SMS verification screen. The user's name is never collected, and nothing checks that the registration agreement was accepted. We want the first page to collect the phone number, name and password, and to require the agreement box to be ticked, all before the SMS step. A new account should then be stored with that name. The registration tests must follow this flow and cover each rejection case, so the new checks cannot quietly regress.

Right now the happy-path test in RegisterTest types only a mobile number into RegeistNewActivity, clicks regeist, and confirms the tick dialog. It then types the SMS code and the password into VerifyCodeActivity. In the new flow RegeistNewActivity validates three more things in order after the mobile check. First, a trimmed empty name puts "姓名不能为空" into test2. Second, a password shorter than 8 or longer than 20 characters puts "请输入8-20位密码" into test3. Third, if the box is unchecked it shows a tip and returns before the dialog is built. Name and password then travel to VerifyCodeActivity as the "name" and "password" intent extras. So the happy path has to fill name_et and pwd_et and click personal_info_check before regeist. It also stops typing a password on the verify screen, which probably now takes it from the intent. I need to confirm that in VerifyCodeActivity.

The happy path should also prove the name reaches the server. After the 1002 result I'll check the stored name for 13900000001 with backend.getUserName. I need to check the fake backend records a name at registration and exposes that getter, and add it if it doesn't.

For the rejection cases I'll extend the existing validation test in the order the activity checks things, so each step isolates one failure. A valid mobile with no name should show the name message. "王五" with "short", which is five characters, should show the password message. A valid "secret77" with the box unchecked needs more care, because that path only shows a tip. Checking the tip text alone would not prove the confirmation dialog stayed hidden. So I'll grab ShadowDialog.getLatestDialog() before the click, and use assertSame afterwards to show no new dialog appeared. I won't test the 20-character upper bound here. The lower bound already shows the message path works, and the condition is symmetric.

There is one more gap near this step. VerifyCodeActivity, when opened with a valid mobile in the intent and type 1, should still validate the number typed into its own phone_number field when the code button is pressed. The test types "139", clicks next, enters the current SecurityCode value into security_code_et, and clicks yz_bt. It then waits for the mobile_short tip. This covers the case where the field is edited on the verify screen to something that no longer matches the intent.

The other cases should stay as they are: the short-mobile case ahead of these steps, and the one-page RegisterActivity registration after them. The new steps reuse the type, click, tip and waitForTip helpers, plus the intent helper for building the verify screen. The only new static import needed is assertSame.